The suspend lambdas, starting with PlanToggleContinuation's invokeSuspend, declare the suspension marker as the Kotlin intrinsics CoroutineSingletons type but read its value from a different CoroutineSingletons class. These should agree on a single type, so the code builds cleanly and compares against the real suspension sentinel.

Right now invokeSuspend declares its local `suspended` as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, while the imported short name points at app.coroutine2.CoroutineSingletons. The right-hand side, CoroutineSingletons.COROUTINE_SUSPENDED, therefore comes from the app.coroutine2 class. Unless those two are the same type underneath, this is probably a type mismatch. Even if it compiles, it leaves the sentinel's type unclear for anyone reading the code. The same mix appears in LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, TimerTickSuspend and the other suspend lambdas, so one fix pattern should cover all of them.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for both the declaration and the value. The other route is to keep the app.coroutine2 import and retype the variable to match it. I'm not taking that route because the fully qualified declaration already says the Kotlin intrinsic is the intended type, and suspension checks have to match the sentinel the runtime actually returns. I still need to check whether anything else imports app.coroutine2.CoroutineSingletons. The main thing to verify is that the build compiles. Beyond that, a test should pin down that a suspending path returns the same COROUTINE_SUSPENDED instance the coroutine machinery checks for.